The one-card VIP fragment no longer compiles against the current base framework. BaseViewFragment is now generic over its presenter type, and the old field and helper names this fragment uses have been renamed. As a result, the fragment references names that no longer exist. The fragment should build again and keep working exactly as before: load the card list on start, show the VIP options with a 15dp trailing spacer, and load VIP services when the buy button is tapped.

Right now OneCardVipFragment extends the raw BaseViewFragment and returns a plain BasePresenter from getPresenter(). It reaches the presenter through mPresenter and casts it to VipServiceContract.Presenter in initData() and in the buy-button click handler. It also sizes the trailing spacer with ScreenUtil.dpToPx. The framework now exposes the presenter as presenter and offers the dp conversion as dip2px. The sibling fragments (ScoreVipFragment, IndexFragment, LoginFragment) are being moved to a typed base class in the same way, so this fragment should follow that pattern.

I'll parameterise the base as BaseViewFragment<VipServiceContract.Presenter> and narrow getPresenter()'s return type to VipServiceContract.Presenter, which still returns createVipPresenter(). The presenter references become presenter, and the spacer uses ScreenUtil.dip2px with the same 15f and MATCH_PARENT height. I'll leave the explicit casts in place to keep the edit minimal and match ScoreVipFragment, even though the generic type probably makes them redundant. Keeping the raw type with casts would be the alternative, but it would break the covariant override and leave this fragment out of step with the others. If the BasePresenter import is now unused, it should probably be dropped, as LoginFragment does.

The behaviour around the item list stays the same. The spacer is added last, so child 0 is still an item and the first option starts selected. The pageTag assignment and the tracking call in the click handler are also unchanged. A test should check that the card list loads on start, that tapping buy triggers loadVipServices, and that the first child is a selected item.